The learning list row holder no longer fits the rest of the learning list code. It still expects the old summary type, while item.getSummary() now yields the learning item from the api.response package. Its click wiring relies on publisher.topics.ActionClickListener, which the build does not provide. The adapter also has no simple way to create the row from a parent ViewGroup, unlike the other learning list holders that are getting one. The row should compile against the current model, open the tapped item when clicked, and be creatable by the adapter from its parent.

Today bind reads item.getSummary() as an api.LearningSummary. It sets the title from summary.label and gets the detail text from ColorUtils.getDetailText(context, summary). It attaches a publisher.topics.ActionClickListener built from onClickListener, the item, the section type and the selector 9. The offline icon is shown (0) when item.isOffline() is true and hidden (8) otherwise. There are two root problems. The summary type has moved to api.response.LearningItem, and ActionClickListener is not in the build, as the sort banner holder notes for its own use. So this class cannot compile as written.

For the click, I could wait for ActionClickListener to come back. I would rather not leave a dispatcher with a magic selector when onClickListener is already a Function1. A lambda that calls onClickListener.invoke(item) states the intent directly. It also drops the unused import. The section type is then no longer passed on click. Callers' listener lambdas probably expect only the item, since it is a Function1, but that still needs a look. The type parameter stays in the signature because bind takes it. For the detail text, I will use a ColorUtils helper that takes the new LearningItem. I believe getLearningKindLabel is that helper, but I still need to confirm its parameter type and that it returns the same text as before.

The other learning list holders (placeholder, no results, section header, sort banner, mobile filter) each gain a static factory that inflates their layout from a ViewGroup parent. I will give this holder the same: inflate AppBarBinding, the binding for R.layout.item_learning_card, with LayoutInflater.from(parent.getContext()) and wrap it. AppBarBinding.inflate already passes false for attach, so the RecyclerView keeps control of attachment. The adapter's onCreateViewHolder then has to call these factories, and I need to check that it does.

A test should check several things. The factory returns a holder whose title, detail and offline views are non-null. Binding sets the title to the item's label. One tap on the summary layout calls the listener exactly once with that item. The offline icon is VISIBLE for an offline item and GONE for an online one.